The data binding classes hard-code numeric ids such as 17 for viewModel in setVariable and notifyPropertyChanged. If the generated id numbering shifts, for example when a new bindable property is added, these numbers silently point to the wrong variable. The bindings should follow the real ids automatically.

Right now FragmentMainPlayBinding's setVariable switches on the literal 17 and treats it as viewModel. setViewModel also calls notifyPropertyChanged(17). The only thing tying 17 to viewModel is a comment. The ids are assigned in the project's BR class, probably in alphabetical order of bindable names, so adding or renaming any bindable property can move viewModel to another number. Then setVariable quietly returns false and the view model never gets bound. I am replacing the literal with BR.viewModel and importing com.peldevik.dajidian.BR. The value is a compile-time constant, so it is still valid as a switch case.

The same pattern runs through the other binding classes. ActivityMainBinding, ActivityLoginBinding, FragmentMainMixBinding and ActivityAllMusicKindBinding get BR.viewModel too. Their onChange handlers use literal 0, which becomes BR._all, and ActivityMainBinding's 9 becomes BR.srcLoginAvatar. A test should bind through setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that an unrelated id returns false.